GtagDevice is a plain Parcelable model, and nothing stores it locally. Together with the other device, reminder, SOS, ring and score models, it needs to become a Room table. The device's required fields should not allow nulls in storage. GtagDevicePreference rows must be able to reference a device by deviceSerialID, so deleting or renaming a device carries through to its preferences.

GtagDevice today holds a serial ID, type, status, activation and expiry dates, creation date, connection type and sensor type as public fields. It also has several constructors, including one that leaves activationDate and expiryDate null until setActivationDate runs. To persist it I mark the class as a Room entity and make deviceSerialID its primary key, since GtagDevicePreference's foreign key names deviceSerialID as its parent column. I mark every field @NonNull so the columns come out NOT NULL. With more than one public constructor Room cannot pick one on its own, so I tell it to skip the partial constructor. That leaves the remaining constructors as Room's route to build the object; which one it ends up using still needs a look.

Making dates and enums non-null exposes a conflict. The ignored constructor leaves activationDate and expiryDate null, so inserting such an object before setActivationDate runs probably fails. Callers need checking for that. Date and the Gtag enums also need type converters registered on the database, and the database class needs this entity added, probably with a schema version bump. A test should insert a device with a preference, delete the device, and check that the preference row goes too. It should also confirm that a device with a null activationDate is rejected.